In SearchTextWatcher, the TaskInfo field and constructor parameter are called `source`. The name says nothing about what they hold, and the rest of the project calls a TaskInfo `taskInfo`. The search-filtering code should read clearly and use the same names, and its behaviour should not change.

SearchTextWatcher keeps a ClassActivity and a TaskInfo. In onTextChanged it refills activity.classList by calling queryClasses with the TaskInfo's id. When the text is empty it passes null as the filter, and otherwise it passes the text as a string. It then sets a new ClassAdapter on the activity. The TaskInfo is held in a field named `source`, which reads like an input stream or a data origin, not the task whose classes are being listed. PackageAdapter already names its local TaskInfo `taskInfo`, so I am renaming the field and constructor parameter to match and updating the two getId() calls.

This is only a rename. The `activity` field is not final and the indentation is mixed, but I am leaving both alone to keep the change small. The field is private, the constructor is package-private, and the constructor's signature stays the same, so callers probably need no edits, though I should still check them. A test, if one is added, should confirm that empty and non-empty input still query with the same id and the right filter argument.